Across the app, showing the rotating loader creates a throwaway AnimationUtils instance just to call loadAnimation. That method is static, so the instance is pointless and draws static-access-through-instance warnings. The loader code should call it statically and stay behaviourally identical, so the lint noise goes away.

In SupervisorProfileActivity's updatePassword, when connectivity is present I make imgvw_loader visible, then build a local AnimationUtils with new AnimationUtils() only to call loadAnimation(_context, R.anim.rotate) through it. Since loadAnimation is static, the object does nothing; it only clutters the code and triggers warnings. The resulting Animation and the startAnimation call are unaffected, so calling AnimationUtils.loadAnimation directly gives the same rotation.

I'm not keeping a shared field or helper. The instance carries no state, so a one-line static call is the plainest fix, and it matches what the other loader sites are moving to. Elsewhere the same pattern appears inline or as unused locals, and a couple of unused message locals go too. There are no edge cases: visibility order, the Retrofit upd_pass call and the rotate resource stay as they are. A quick manual check that the loader still spins during a password update should be enough.